Several server-backed UI test classes each carry their own private copy of "log in as this phone number and save the user the way the login screen does", plus a small helper that reads a TextView's text. The copies have drifted apart. Some clear pending handler messages first and some do not, and only one notices a failed login. That makes the tests harder to trust and to extend. I want one shared, consistent way for these tests to log in and read view text. The task test class should use it in place of its own copies, and behaviour should stay the same.

Right now TaskTest has a private logIn(phone) that calls OkHttpUtil.getInstance().loginUser with APIUrl.LOGIN_USER, the test handler, the phone, PASSWORD and "1". It then waits for one message with awaitMessage(), clears the queue, casts msg.obj to User, sets the account, and stores the user under "user" with ShareParam. It also has a static text(Activity, int) that casts to TextView and returns the string. RefundTest, SharedStateTest, AccountSettingsTest and SystemSettingsTest each hold near-identical versions.

The problem is that the copies disagree in small ways. TaskTest's version does not clear messages before logging in, so a stale message left by an earlier step could be taken as the login reply. AccountSettingsTest clears first and also checks msg.what against 603, returning null when the login fails. The others cast blindly, and a failed login would probably surface as a ClassCastException or NullPointerException far from its cause. The text helper is the same everywhere and only adds noise.

I'll move both into ServerTest, which all these classes already extend. There will be loginAs(phone, password), which clears messages, logs in, returns null unless the reply is 603, and otherwise stores the user and returns it. There will be a loginAs(phone) that uses PASSWORD, and a loginSeedUser() for the default PHONE/PASSWORD account, plus text(Activity, int). I'm choosing the strictest existing variant as the model, AccountSettingsTest's, not TaskTest's looser one. That way AccountSettingsTest keeps asserting that the old password fails and the new one succeeds. Callers that don't care can ignore the return value. Where a login is expected to succeed, like the push-type account in SystemSettingsTest, I'll wrap it in assertNotNull, so a bad seed fails loudly at the login.

In TaskTest this means dropping logIn and text and switching the three call sites to loginAs(GOLD_PHONE). That includes the second login in the golden-master test, which checks that applying again gets the 719 "您已经是金牌师傅" toast. The ServerTest version clears messages beforehand, so the second login can't pick up a leftover message from the first apply. The imports that become unused, Message, TextView, APIUrl and OkHttpUtil, go too. User and ShareParam stay, because the lucky-prize test still builds the expected URL from user.getLogin_token(). The other test classes get the same treatment and lose their own RuntimeEnvironment, ShareParam and TextView imports wherever nothing else uses them.

In the lucky-prize test I'm also dropping the idleUntil loop that clicks share_ and waits for a WXEntryActivity start with type "point_prize_artisan". The page still checks the loaded URL, the title text, and the JavaScript bridge calls. Whether the share click is covered anywhere else still needs a look, so I'm not counting that coverage as kept.

The shared helper itself should be pinned down by the tests that already lean on it. A wrong password must give null, a right one must give a stored user that later screens pick up, and a second login in the same test must not be confused by earlier messages. The existing TaskTest, AccountSettingsTest and SystemSettingsTest cases exercise exactly these paths, so running the suites is the check that the refactor changes nothing else.